The pending-homework click listener and its adapter do not compile. They refer to a function type `kotlin.jvm.functions.q` and call a method `d` on it, and neither exists in the Kotlin standard library. Because of this, the teacher's list of students who have not submitted homework cannot build. The listener should take the standard three-argument Kotlin callback so that clicks on a row reach it as before.

Today `PendingClickListener` keeps a `q` callback and calls `callback.d(-1, homework, action)`. For `actionType` 0, 1 and 2 it passes `ItemAction.ROOT`, and for any other value it passes `ItemAction.PHONE`, always with position -1. The meaning of the name `q` is unclear. What matters is that the Kotlin stdlib has no such type. The real three-argument function type in `kotlin.jvm.functions` is `Function3`, and its call method is `invoke`, so neither the field nor the call resolves. I will switch the import, the field, the constructor parameter and all four calls to `Function3` and `invoke`. The branching, the -1 position and the field assignments stay exactly as they are.

I could define a small local interface named `q` with a method `d`. That would be wrong, because `PendingHomeworkAdapter.onItemAction` is fed from Kotlin lambdas, and those compile to `Function3`. A custom interface would force every caller to wrap its lambda. So the adapter's field, its constructor and the local `callback` in the bind method move to `Function3<? super Integer, ? super HomeworkDetailsModel, ? super ItemAction, Unit>` as well. The listener keeps a raw `Function3`, so -1 is boxed and the call is unchecked, which is acceptable here. The Kotlin callers of the adapter still need a look to confirm they pass a matching lambda. A test should click rows built with `actionType` 0, 1, 2 and some other value, and check that the callback gets -1, the same homework object, and ROOT for the first three and PHONE for the last.